The factory that builds a result object from a message and a numeric status code goes by different names: it is `create` in the Sina Weibo and Facebook callbacks and an unclear `a` in the Weixin receiver. Callers should use one descriptive name, with every result keeping its current code.

In ShareCallback, success calls `ShareResult.create` with the platform's success message and code 0. Failure calls it with the fail message and -1005, and only when `isShareFailActive` holds. The other Sina callbacks (repost, status, user info, friend list, follow check, logout, picture upload) and the Facebook callbacks use the same `create` call. The Weixin receiver uses `ShareResult.a`. Neither name says that the result is built from a status code, so I am renaming the factory to `fromCode` and switching every caller in the same change. I prefer that to keeping `create` as an alias, which would just leave two names for one thing.

The rename must not change behaviour. The arguments, the codes (0, -1005, -1006, -1009), the guard conditions and the extra payload arrays all stay as they are. The ShareResult class itself has to change too, and I still need to check whether it has overloads, because Weixin passes a context where Sina passes a message. A test should confirm that each callback still delivers the same code and message, and a full build should show that no `create` or `a` callers remain.